ActivityConfigUtils.fromValue builds its JSON parser from opaque calls like v_2.a_2(), .b(), .c(b_2()) and .d(). Nobody can tell what it configures or check it against the other parsers. It should read as a normal Moshi setup so it can be reviewed and maintained. Parsing behaviour must stay the same.

Right now fromValue returns null for null input. Otherwise it builds a parser through a chain of unclear names: v_2.a_2() to start, then .b() with EnumWithDefaultAdapter.Factory, .c() with a b_2 instance, .d() to finish, and .c() again to get an adapter for ActivityConfig. A null parse result throws IllegalArgumentException. The call order suggests a builder: register the enum factory, register a second factory, build, then ask for the adapter. StatisticsFilter already does exactly this with Moshi.Builder, adding EnumWithDefaultAdapter.Factory and then the Kotlin reflective factory. So I take b_2 to be KotlinJsonAdapterFactory and write the chain as Moshi.Builder().add(...).add(...).build().adapter(...).

I am keeping the order: the enum factory goes first, so enum fields resolve through it before the reflective factory is reached. The null-in, null-out path and the throw message stay as they are. MoshiProvider and StatisticsFilter need the same import switch. A test should check three things: a valid ActivityConfig JSON round-trips, an unknown enum wire name falls back to the default, and a "null" literal throws IllegalArgumentException.